GoodsStockOrderPresenterFactory declares its image-loader and app-manager providers with the unclear types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what is injected, and they probably do not match the types the presenter and the rest of the Dagger graph use. The factory should declare its dependencies as the framework's ImageLoader and AppManager, as the sibling presenter factories in the package should, so the wiring reads clearly and lines up with the rest of the graph.

Right now the factory holds six providers. Four of them have plain types: the contract's Model and GoodsStockOrderView, RxErrorHandler and Application. The other two are Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The field names imageLoaderProvider and appManagerProvider already say what these are meant to be. The declared types don't, and they probably don't line up with what the presenter and the other factories expect.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use those types everywhere c_2 and e_2 appear now: both field declarations, the constructor parameters, and the static create method's parameters. I could instead add aliases or wrappers so the old names keep resolving, but that would keep the confusion in place. Using the real framework types is the only choice that reads clearly. Nothing else in the class changes. The field order, the constructor body and the create method's argument order stay the same.

The same substitution is needed in the other presenter factories in this package. Some import e_2 from com.jess.arms.integration rather than com.jess.arms.d, and both variants have to go. Factories that pass these providers into a MembersInjector's create also rely on those injectors declaring ImageLoader and AppManager, so I still need to check them. The test is a build: Dagger's graph should compile, and GoodsStockOrderPresenterFactory.create should accept Provider<ImageLoader> and Provider<AppManager> without casts.